When a camt.056 cancellation request is parsed, the remitting agent bank name and the cancellation serial number are read from pacs.003 direct-debit paths. Those paths never match a cancellation request, so both fields come out empty. They should come from the assigner's agent name and the underlying transaction's original instruction id in the camt.056 message.

Right now CamtMessage056Entity takes rem_agt_bank from a Camt056Constant path under Assgnmt/Assgnr/Agt/FinInstnId/BIC. But rem_agt_bank_nm and cls_sn are read through Pacs003Constant paths for FIToFICstmrDrctDbt, meaning the GrpHdr/SttlmInf reimbursement agent name and the DrctDbtTxInf InstrId. A camt.056 document has no such elements, so both lookups probably return nothing. The bank name should come from the same agent block as the BIC. For that I need a constant pointing to PMT_MSG/Document/FIToFIPmtCxlReq/Assgnmt/Assgnr/Agt/FinInstnId/Nm, placed next to the BIC constants.

For cls_sn I reuse the existing Undrlyg/TxInf/OrgnlInstrId constant. Once both reads move off pacs.003 paths, the Pacs003Constant import in the entity is unused and should go. A test should build a minimal FIToFIPmtCxlReq holding BIC, Nm and OrgnlInstrId. It should then assert that the entity exposes all three values.